The expand/collapse click handler in ViewUtil still imports MetricsComponent from the old m4 package and reports through the object event tracker, which takes a mapper. The metrics component now lives in the metrics package and exposes an analytics track use case. Until ViewUtil uses those, it is out of step with the rest of the app's analytics code.

Today, when a collapsible text view is clicked and a payload is set, ViewUtil builds an ObjectEventPayload from the pre-flip isExpanded tag and the payload. It sends this through getObjectEventTracker().track with an identity mapper, event -> event. The MetricsComponent it reaches is imported from m4. The metrics module is now in the metrics package, as the other files already import it. Its analytics track use case is the channel the new AnalyticsTracker passes to EventDispatcher. So I am switching the import and calling getAnalyticsTrackUseCase().track with the payload directly. The identity mapper existed only to satisfy the old tracker's signature.

I could route this through AnalyticsTracker.track(event, mapper) instead. That would bring the mapper back for no gain, so the direct call is simpler. The null check on payload and the meaning of the tracked value do not change. It is true when the click expands the text. I still need to check that the use case's track accepts ObjectEventPayload as it is, which probably means the payload implements AnalyticsEvent. A test should click a collapsed view and check that the use case receives a payload with true, and that nothing is tracked when the payload is null.